The profile screen's like-count text and its panel are still looked up by the old "degreeOfLike" resource IDs. The layout now calls these views likeCount and likePanel. The lookups need to match the layout so the like count and its panel bind and show correctly.

Right now MyHomeActivity binds likeCountText through R.id.degreeOfLike and likePanel through R.id.degreeOfLikePanel. Most of the lookups around them already use short, consistent IDs such as followCount, followPanel and visitorPanel. The like views are being renamed in the layout to likeCount and likePanel. If the activity keeps asking for the old IDs, it probably fails to compile once those IDs are gone. If a stale ID lingers in some other layout, findViewById returns null instead, and the first setText or click listener on those fields crashes.

The simplest fix is to point the two lookups at the new IDs and leave the Java field names alone. Another MyHomeActivity binds favTotalText and degreeOfLikeContainer to the same old IDs, so it has to switch to likeCount and likePanel at the same time. I still need to search for any remaining references to degreeOfLike or degreeOfLikePanel in code or layouts. A test should open the home screen and confirm that both views are non-null and that the like count renders.